Several static helpers in QueryBuilder have names like access$400, access$1500 and access$2300 that say nothing about what they do. Some callers in other classes already call differently named methods on the builder, which probably do not exist. I want these helpers to have readable names and every caller to reach them, so the dialog builds and its search, save and delete behaviour is easy to follow.

Today QueryBuilder has three static helpers with unclear dollar-sign names. The first filters the tag check boxes by the trimmed, lower-cased search text. The second clears queryModified, stores queryName and saves the settings. The third builds the path from QueryHelper.QUERY_DIRECTORY plus the action command plus ".xml" and deletes that file after confirmation. QueryBuilderDelayedThread calls access$1500 by name. SearchFieldKeyListener and DialogCloseActionListener call builder.doSearch(newValue) and qb.onDeleteQueryAction(e) as instance methods, which probably fail to resolve. I will rename the helpers to doSearch, saveQuery and onDeleteQueryAction and keep them static with the builder as the first argument. That means each caller switches to the QueryBuilder.name(builder, ...) form rather than me adding instance wrappers. The bodies stay as they are.

Every call site has to follow. QueryBuilderDelayedThread and its doc comment move to saveQuery. The key and close listeners move to the static form. DelayedRefreshThread's call changes to saveQuery, and its comment still talks about a refresh, so that one still needs a look. ValueToolTipTable's buildTooltipText call goes static as well, and I need to check that its target exists in that form. Tests should pin down three things. Search hides every box whose name does not start with the filter. saveQuery leaves queryModified false and queryName set. Delete removes the expected .xml file only after confirmation.